Calling the single-argument inflate(LayoutInflater) on SelectCalledPlayerCardBinding, and on several sibling binding classes, logs a "Shaking error: Missing method" message and throws a RuntimeException. Any screen that inflates a binding this way crashes. These entry points should inflate the layout normally.

Right now SelectCalledPlayerCardBinding.inflate(LayoutInflater) does no work. It logs a severe "[R8]" message saying the method is missing and then throws a RuntimeException with the same text. Any caller that uses the short overload crashes. The same stub sits in getRoot() and inflate(LayoutInflater) across other bindings such as SavedGameItemBinding, DialogSelectTeamBinding and BoxScoreFragmentBinding. Those need the matching fix: getRoot returns rootView and inflate delegates.

The class already has a three-argument inflate(inflater, parent, attachToParent) overload right below. So the natural body is to return inflate(inflater, null, false): no parent, not attached. That is the usual view-binding behavior and it avoids copying the inflate-and-bind logic. The Logger import may become unused and should be checked. A test should inflate each binding through the single-argument overload and assert it returns a non-null binding whose getRoot() is the inflated view with no parent.